The lesson-rating screen's view binding looks up all of its views (the submit button, image, notes field, lesson and subject labels, and the rating bar) through `R.id_2` instead of the project's usual `R.id` resource ids. The same odd reference appears in many other bindings and screens. Every view id lookup should use the standard `R.id` so the views resolve consistently across the app.

The bind method walks the fields in order inside the `missingId` block. For each one it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null so the error can name that view. Every id is taken from `R.id_2`, which is unclear. The rest of the codebase, and Android resource generation in general, expects `R.id`, and the sibling bindings and fragments carry the same `R.id_2` usage. The fix is to switch each reference to `R.id` and keep the field names, the lookup order, the casts and the break logic unchanged. The field order matters because the message reports only the first missing view, for example `btnSubmit` before `imageView2`.

Only the class qualifier changes, so this is a mechanical rename. I am not going to add an alias or a shim class, because that would preserve the oddity instead of removing it. Every other `R.id_2` occurrence in the project still needs a search, including fully qualified forms like `com.mitarel.mocalim.R.id_2` and `when` branches on ids. Once the references are rewritten, checking for `R.id_2` may also settle whether that class should go. A test should inflate the layout, bind it, and confirm each field is non-null, including `vRateLesson` as a `SimpleRatingBar`.